The home weather page has three gaps. It does not show the name of the city whose weather it displays. The 24-hour forecast strip is not set up when the page opens. Tapping reload after a failed load starts the location and permission flow again, even when a location has already been found. The page should name the city, using the app's usual location formatting. Its hourly strip should work from the start. A reload should fetch the weather for the known place again, so that recovering from a network error is quick and does not prompt the user again.

At present, initView only hooks up the speak listener and the other listeners on the top layout, so weatherHoursView24 is never initialized and never gets a scroll listener. show(bean) passes the bean to the top, middle and realtime layouts, but nothing writes tv_city_name, and the test line checking "东城区" there is commented out. locate() always begins with the permission check through PermissionManager and WeatherConfig.locationPermissions. Because of that, a reload after an error runs the location flow again and never reuses the place that is already known.

My plan is to call initialize() and initScrollListener() on the hours view at the start of initView. In show, I set tv_city_name from formatLocation(bean.regionname, bean.isLocation), looking the view up with findViewById on the root because it probably sits inside an included layout with no binding field. In locate, I first read the cached Location under LocationManager2.MAIN_LOCATION_KEY from LiveDataCache. If it exists and its state is STATE_SUCCESS, I call viewModel.loadLocated(located) and return. Otherwise the permission path runs as it does now. I would rather reuse the cache than add a separate "reload" entry point, because every caller of locate benefits, and a failed or missing location still falls through to the full flow.

The test needs changes as well. The news stream's loading view has its own tv_reload, so "tv_reload shown" no longer means the error panel is showing. The test should find the panel through tv_error's parent and click the reload button inside it. It should also check the trimmed city name. Separately, SmartRecycleView should return itemLayout as its view type so that rows built from one layout are not reused for another.